The call code is hard to follow because its names do not say what things are. The user profile passed to `startCall` is typed as an audio-settings class. The outgoing ringing state is called "unanswered", and the incoming ringing state is called "declined". On top of that, several aliases give the same types second names. I want each type to have one name that matches its meaning, with call behaviour left exactly as it is.

Today `startCall` takes the caller and callee as `AudioSettings`, although those values are really user profiles. It sets `callState` to `CallUnansweredState` and launches `CallInvitationLambda` and a `CallTimeoutCheck` in mode 1. `CallRepository` exists only as an alias of `CallManager` so those helpers and `CallDocumentListener` compile. The state file works the same way: it aliases `CallInfo` and `CallRequest` to `CallSessionInfo`, and `ActiveCall` to `ActiveCallState`. Worst, `IncomingCallState` is an alias for `CallDeclinedState`, so the mode-0 timeout check tests a "declined" type when it means an incoming ring. Adding more aliases would keep that confusion, so I am renaming the real types and deleting the aliases.

Concretely, the profile type becomes `ChatUser`, the outgoing state becomes `OutgoingCallState`, and `IncomingCallState` becomes the real class. The helpers then take `CallManager`, `CallSessionInfo` and `DocumentReference` directly. `CallDocumentListener`, `CallTimeoutCheck`, `CallInvitationLambda`, `ProfileMapper`, `ViewModelTask` and the tests all need updating, and other users of the old profile type probably need a look too. Nothing should change at runtime. The tests should still confirm that a started call is in the outgoing state, and that at 44,999 ms the caller's manager is still in the outgoing state while the callee's is incoming, one millisecond before the timeout fires.